Running the app start under Robolectric runs out of memory. The home's pages loop their video clips, and because every clip lasts only 10 seconds, looping playback piles up events during the run. Starts need to finish without exhausting memory while clips still prepare immediately.

Today AppStart installs a ShadowMediaPlayer media info provider that makes every clip 10 seconds long and ready at once (the 10_000 and 0 passed to MediaInfo). Some of the home's pages loop their clips. At each round of a looping clip, Robolectric's player schedules the next round twice, so the event count roughly doubles every 10 seconds of simulated time. Over a start that spans much more than that, the events grow until memory runs out. The comment beside MediaInfoDefault describes the same doubling as the reason undescribed videos are not played there.

I could stop the home's clips from looping, or patch the shadow, but both reach beyond this setup. The smallest fix is to make each clip longer than a start ever runs. At 600_000 milliseconds, ten minutes, a looping clip never reaches the end of its first round, so the doubling never begins. Clips still prepare with no delay, so screens that wait on playback behave as before. The comment needs to explain the longer length and the doubling. A check worth keeping is that a full start, with home pages looping video, finishes with bounded memory.